The exposure-event tracking code calls `toString()` on the first and second position ids and then appends an empty string, which adds nothing and is confusing to read. As part of a wider tidy-up of the tracking module, the redundant concatenation should go, with event output unchanged.

In both exposure tracing paths in TraceExposureEvents, the builder gets its first two position ids as `entity.positionFir.toString() + ""` and `entity.positionSec.toString() + ""`. The third id comes from EventFactory.getThirdPointString(positionId3). Appending `""` to something that is already a String does nothing. It only suggests there is a conversion step or some special case when there is none. Dropping the `+ ""` in both places leaves the same strings going to setThreePositionId. I keep the explicit `toString()` instead of switching to string templates, because that is the smallest change that keeps the code readable.

This fits the cleanup happening nearby: the parameter rename in getThirdPointString, the checkViewIsVisible rename, and the ClickTracker cleanup. None of these change behaviour. A test should confirm that an exposure event still carries the same first, second and third position strings as before. In particular it should check that positionId3 5 still gives "1005".